The sleep feedback screen starts its background coroutines with a dispatcher reference, `v0_2.c`, whose name makes its purpose unclear. Anyone reading the code has to guess which thread the sleep-record query and the feedback upload run on. These coroutines should clearly run on the standard IO dispatcher, matching how the rest of the app launches its database and network work, so the code is readable and consistent.

In this activity there are two `lifecycleScope.launch(v0_2.c)` calls, both imported from `em.v0_2`. One loads the sleep record for `startTime` so it can set the adapter type on `feedbackView.rvAdapter`. The other runs after the send button is tapped and the loading dialog is shown; it loads the record again and merges the selected upload items into it. Both do blocking query work, so the plain intent is IO. I will switch both to `Dispatchers.IO` and drop the `em.v0_2` import. I won't hunt for another wrapper or alias, because kotlinx's own dispatcher says exactly what is meant. The same cleanup is going into other screens, such as the permission manager, the science assembly view and the quiz start handler, so this keeps them consistent.

The first block calls `setType` on the adapter from inside that coroutine, and the send path probably touches UI or dismisses the dialog later on. Whether those calls need to move to the main thread still needs a look. I'm only making the dispatcher explicit here, not changing the threading. A test should pin down that both the record query and the upload run off the main thread.